On the shop's product screens, the loading indicator stays visible after content has loaded, and after a details load fails too. On the details screen it crowds the actions, so "add to cart" and the buy/"notify me" button get squeezed or lose their label. Once a load ends, the loader should go away and both buttons should be fully usable.

Today the test's comment claims "add to cart" has room below the loader. That is only true because the loader is still sitting in the layout after the product has arrived. In MECProductDetailsFragment, the success callback sets the product on the binding, but nothing dismisses the progress container in specsLayout. The error path calls showError, which probably leaves it up as well. The catalog fragment has the same leftover in toolbarLayout.progressContainer, even though its list has its own progressBar. I want to dismiss the container when the result arrives. I also want showError overridden so failures clear it. Both calls guard on isAdded, because the callbacks can fire after the fragment is detached. I chose to put this in the fragments instead of editing the layouts, since the loader is still needed while the request is in flight.

In the test, I keep the check that addToCartButton sits wholly in the window after a relayout. I drop the "below the loader" wording. I also assert that buyButton's text is non-empty, so the "notify me" state is pinned to actually showing its word.